The Hilt injection base classes for our feature fragments, including UnlockPdfFragmentBase, extend BaseFragment as a raw type. The screens built on them therefore lose their view-binding type. Each base should carry its subclass's binding type through to BaseFragment so each screen keeps typed binding access and the build stays consistent.

UnlockPdfFragmentBase is the abstract Hilt base that gives UnlockPdfFragment a component-backed context and injects it once on first attach. It declares `extends BaseFragment` with no type argument. BaseFragment is probably generic over a ViewBinding now, and the file already imports kotlin's Function3, which suggests an inflate-style callback tied to the binding type. Extending it raw drops that parameter, so the concrete fragment cannot get a typed binding through this base. I can't hard-code UnlockPdfFragment's binding type in the base, because the base is meant to stay generic. So I declare `UnlockPdfFragmentBase<VB extends ViewBinding>` and pass VB up to BaseFragment, and I import androidx.viewbinding.ViewBinding.

The injection logic does not change. The same update has to go into every sibling Hilt base: protect, print selection, merge, gallery, reorder, split, page selection and P2I page selection. UnlockPdfFragment itself probably needs a look, to confirm it now supplies its concrete binding type. A compile check is the main test. A simple check is that the fragment attaches once, gets injected, and inflates its binding without casts.